The test helper `Backend.pull(layout, down)` only works when a direct child of the refresh layout is a RecyclerView, and it assumes that list has an adapter. Pages whose scrolling child is some other view cannot be pulled to either end. The helper should scroll any scrollable child to the top or bottom, so paging and refresh tests cover those pages too.

Right now `pull` walks the layout's children and looks only for a RecyclerView. For that list it calls `scrollToPosition`, going to 0 when pulling down and to the last adapter item otherwise. Any other scrolling child is skipped. The call also throws when pulling up if the list has no adapter. Jumping by position also may not leave the list at its true edge, and that edge is what a SmartRefreshLayout checks before it lets a refresh or load-more start.

I'd rather not add more `instanceof` branches. Instead I'll use the plain View contract: while `canScrollVertically(dir)` reports true, call `scrollBy(0, dir * 1000)`, with dir being -1 for down and 1 for up. That works for any scrollable child, needs no adapter, and no longer needs the RecyclerView import. I cap it at 100 steps per child so a view that always reports it can scroll cannot loop forever. The trailing `await(() -> true)` stays. Tests should check that pulling loads the next page and that pulling back resets the list, as the orders test does when its count goes from 5 to 10 and back to 5.